The mini-app prefetch cache cannot store or read its entries: the cached prefetch answer type cannot go through the key-value store, and the cache manager's key listing and lookup calls do not match the store's API. Prefetch results should persist per key and read back intact.

The cache manager keeps each GZLPreFetchEventBean under its key in sMMKV. get asks the store for a parcelable of that class, and clearAllCache walks every key, drops entries whose validity is -1, and drops the rest once their time has run out. But the bean is a plain data class, not a Parcelable, so the parcelable lookup cannot accept it. The manager also reads the key list as an allKeys property and calls getParcelable without a default value, which probably do not match the store type's signatures. The fix belongs on the bean itself. It should implement Parcelable, with writeToParcel and a CREATOR that read and write key, data, timeStamp and validity in the same order.

In the manager I switch to getAllKeys() and pass null as the default to getParcelable. That keeps get returning null for a missing key, and clearAllCache still skips keys that read back as null. I leave the eviction rules as they are. data is typed Any? and goes through writeValue and readValue, so it only round-trips for values Parcel supports. The put path and the callers still need a look for what they store there. A test should put a bean and read it back with all four fields equal. It should also check that clearAllCache removes entries with validity -1 and expired entries, keeps fresh ones, and that get returns null for an unknown key.